When the pause ad request is built, its play mode is set with bare numbers (3, 4, 2, 1). Anyone reading the code has to check the ad request's definition to learn what each number means, and a mistyped value goes unnoticed. The mode choices should be self-describing so the logic can be read on its own, while the values sent to the ad server stay exactly as they are now.

Today the pause-ad loader calls currentAdRequest.setPlayMode with integer literals. It passes 3 when either adConfig.useAd or adConfig.pauseUseAd is off. For play types 3 and 4 it passes 4 if the video is a hot-point video and 2 otherwise. For the remaining non-live types it again passes 4 for hot-point and 1 otherwise. The comments repeat these numbers, but nothing in the calls says what a mode actually means. I'll swap each literal for the named constant on AdRequest. PLAY_CLOSE_AD covers the disabled-config case, PLAY_HOT_VIDEO covers hot-point, PLAY_CACHE covers types 3 and 4, and PLAY_NORMAL covers the default. These names come from the domain, which makes them more useful than private local constants in this class.

I still need to confirm that those constants exist on AdRequest and hold exactly 3, 4, 2 and 1. If any of them differs, this stops being a pure rename and changes what the server receives. The branch conditions, the live-flag path for play type 1 and the logging all stay untouched. A test should check the play mode on the request for each branch: config off, cache types with and without hot-point, and the default type with and without hot-point. That way the numbers sent out stay pinned to their current values.